The fragments in the UI package no longer agree with one shared base-fragment contract. SortFragment extends a non-generic BaseFragment and overrides createViewBinding and createPresenter. It reads viewModelClass as a property and overrides getApplicationInstance. Its sibling fragments use other names again, such as inflateBinding, or other ServiceLocator entry points like provideApiService, createApi, getService and resolve. With a single generic base class, these fragments do not compile as they stand. SortFragment needs to be aligned with that one contract so the screen builds and behaves as before. Sorting, the labels taken from settings, and the back-out after a choice must stay unchanged.

SortFragment currently extends a raw BaseFragment and imports ServiceLocator from app.service. It builds its repository through ServiceLocator.provideApiService(apiClient) and reaches settings through PreferenceCache.instance!!.getSettingsData. Every sibling fragment I am touching has drifted in its own way. Some use inflateBinding, and one has an odd property, ResetLinkApiViewModelClass. Each calls a differently named ServiceLocator method. The base class is now generic over view model, binding and repository, and it expects createBinding, createRepository, getViewModelClass() and provideApplication. So the root cause is mismatched override names and a locator that has moved, not any change in behaviour.

I want a purely mechanical alignment. SortFragment will extend BaseFragment<ViewModel, ViewBinding, BaseRepository>, using the androidx ViewModel and ViewBinding types. I rename the overrides and turn the view-model class property into a getViewModelClass() function that still returns ProductListViewModel::class.java. I also switch to app.network.ServiceLocator.create(remoteDataSource), which every sibling now uses, rather than keep a per-file locator method. createBinding still returns t4.a_2. It is unclear how that type relates to the ViewBinding type argument, so that needs a check against how the base class constrains its binding parameter.

PreferenceCache.getSettingsData is now called directly on PreferenceCache and not through instance!!, matching how ForgotPasswordFragment now reads getDefaultData. The null-check that assigns PreferenceCache.instance stays in place just before it. I leave it for now, even though it probably becomes unnecessary. Whether getSettingsData is really reachable that way on PreferenceCache is something I still need to confirm in that class. The remaining work is the files not yet touched. They include BaseFragment itself, ServiceLocator's create, and any other fragment still using the old names.

The behaviour that must hold is that the screen inflates and obtains ProductListViewModel and a ProductListRepository. A chosen sort must still post to FilterSortViewModel.filterChange and back out. A test should check that building the repository goes through the new locator with remoteDataSource. It should also check that settings-driven labels still fall back to the layout text when an option is null or empty.